The live-share message model class is being renamed across the IM SDK, and LivePollManager still refers to it by the old name, LiveShareMessage. That leaves the poll manager out of step with the model package, so it will not compile once the rename lands. It needs to use the renamed class and keep updating a shared live message's status exactly as before.

In the branch that updates a forwarded message's status, LivePollManager checks whether the parsed content is a LiveShareMessage. If it is, it casts the content and compares the new status with getStatus(). When they differ, it calls setStatus, writes the content back with GsonHelper.toJson, and probably forwards the message the same way the branch above does. The model class is being renamed to ShareLiveMessage in the chat.model package, so the import, the instanceof check and the cast here all have to follow. I'm keeping the shareMessage variable and the status logic as they are; only the type name changes.

I'm not keeping a deprecated alias for the old name, because that would leave two types that instanceof treats separately. The content parser could then build one while this code checks for the other, and status updates would be skipped without any error. Other callers of LiveShareMessage still need a look, along with anything keyed to the class name, such as message-type registration or Gson type mapping. A test should check that a shared live message whose status changes gets its status updated and its content re-serialized, and that an unchanged status leaves the content alone.